In the ad cache loader, the listener callbacks use misleading parameter names. The third argument of the request-started callbacks is called `stage`, but it carries the count of request attempts. Several reward-video and banner callbacks call the request code `result`. When these values are passed on to the loader's own callback, readers and downstream users misread what they receive. I want the parameter names throughout the loader to say what each value really is: the request code and the number of request attempts. Behaviour and argument order must stay exactly as they are now.

Right now the loader registers anonymous listeners on the ad factory for splash or native, reward video, and banner ads. Each listener forwards its events to `callback`, adding `adId` and `dispatchAdType`. In `onAdRequestStarted` and the various `startRequestAd` overrides, the third int is named `stage` and is passed straight into `callback.onAdRequestStarted` as the third argument. In the reward-video listener, `adSuccess`, `adClose` and `adShow` take an int named `result`. The banner listener's `adDismissed` does the same. That int is then passed to `onAdDismissed` or `onAdShown` in the position the surrounding code treats as the request code.

The trouble is only in the naming. Someone reading `stage` will expect a phase of the load pipeline, but the value is a count of how many times the request has been tried. `result` sounds like a success or failure code, yet it sits where every other callback in this class passes `requestCode`. Because of this mismatch, someone debugging a dismissed or shown event may log or branch on it as if it were a status.

I'll rename the parameters in place: `stage` becomes `requestTimes` and `result` becomes `requestCode`. Each forwarding call keeps the same value in the same position. I'm keeping this a pure rename and not reordering arguments or adding a wrapper object. Java parameter names don't affect overriding, so these overrides stay valid against the interfaces whatever names the interfaces declare. Changing the order or the types would break every implementer of the factory listeners. The interface declarations themselves, such as `IAdRewardVideoListener`, `IAdBannerListener` and the callback type behind `callback`, probably use the same old names. They should get the same rename so implementers see consistent names. That work sits in other files and still needs a look.

One edge case is `onAdShown`, which receives `0L` as its third argument. I'm leaving that as it is, since the rename doesn't touch that slot. I also have to check that no lambda or inner statement in these methods refers to the old names outside the lines I'm editing. `adSuccess`, for example, builds a singleton list from `ad`, and any later use of `result` in its body would fail to compile after the rename. The compiler will catch a leftover reference, but the bodies are worth reading anyway. I also need to confirm that the value the factories pass really is an attempt count and a request code. That belongs to the factory code, and the new names are only honest if it holds.

No runtime behaviour changes, so a test only needs to pin down the forwarding. A test should set each listener through a stub factory and fire `startRequestAd` with distinct values for the request code and the attempt count. It should then assert that the callback receives them in the same order, together with the right `adId` and `dispatchAdType`. It should do the same for `adClose`, `adShow` and `adDismissed`, checking that the request code arrives unchanged and that `onAdShown` still gets `0L`.

Those tests guard against a future edit that swaps `requestCode` and `requestTimes` by accident when they're passed on. Both are plain ints, so the compiler would not catch that mistake.